The daily sign-in screen's loading code is hard to follow because its private methods have misleading names. The method that fetches the sign-in status is called as if it started location updates. The method that fetches the user's account is named like a level-click handler. The method that requests app info is named like a click guard. Anyone reading or changing this screen is misled about what it does. The methods should be named for what they fetch, and the screen's behaviour should stay exactly the same.

Today `initData` calls `startLocationUpdates` and `onLevelClick`. `startLocationUpdates` does not touch location at all. It shows a loading dialog and posts to the "signin"/"show" endpoint. `onLevelClick` posts to "account"/"my". When that returns, it stores the invite code in `userConfig.encode_uid` and `userConfig.invite_code`. If the invite code is non-empty, it calls `shouldHandleClick`, which posts a signed request to "user/appinfo". `startLocationUpdates` is also called again from two response handlers when `code == 200`, to refresh the sign-in data after an action succeeds. None of these names describe the work, and that is the whole problem.

I'll rename them to `loadSignInfo`, `loadAccount` and `loadAppInfo`, and update every call site in the file. That means `initData`, the call inside the account callback, and the two refresh calls. I'm keeping the method bodies, their call order and the empty-invite-code guard as they are. The point is to make the names honest without changing behaviour. I also considered merging or restructuring the loading chain, for example pulling the app-info request out of the account callback. I'm not doing that here, because it would change ordering and when requests fire, and that belongs in a separate change.

All three methods are private, so the compiler will catch any call site I miss. A text search for the old names is still worth running, in case anything refers to them some other way. No test should need to change. If this screen has a test, it should check that opening it still requests the sign-in info and then the account info. It should also check that app info is requested only when a non-empty invite code comes back, and that a successful action refreshes the sign-in info.